In the account helper, register, the second request near it, and login all ignore a non-2xx HTTP response. The caller gets neither onDataLoaded nor onDataNotAvailable, so a screen waiting on the result may never learn the request failed. Any HTTP error status should be reported through onDataNotAvailable, the same way a transport failure already is. Separately, the login failure handler logs the throwable's message directly, and a null message can make the logging call throw. That handler should log safely whatever message the throwable carries.

Right now each onResponse calls callBack.onDataLoaded only when callBack is non-null and response.isSuccessful(), and does nothing otherwise. The comments already admit this: a non-2xx response reaches neither callback method. The code's only other failure path is onFailure, which calls onDataNotAvailable(0). So a 4xx or 5xx from register, the second call, or login leaves the caller hanging. Any loading state it set is probably never cleared, though I'd need to check the callers to be sure.

The fix is an else-if branch in each of the three onResponse methods that calls onDataNotAvailable(0) when callBack is non-null. I'm reusing 0 instead of inventing a distinct code for HTTP errors. Callers already treat 0 as "failed" from the transport path, and a new value would force me to audit every DataSource.CallBack implementation for handling. The downside is that callers can't tell an HTTP error from a network failure. That seems acceptable for now. A successful response with a null body still goes to onDataLoaded unchanged. The null-callback guard stays on both branches. The comments above the onResponse bodies and the login Javadoc need updating to say an HTTP error is reported as 0. Other methods in this file that follow the same success-only pattern should probably get the same check.

In login's onFailure, Log.e is given t.getMessage(), which may be null. Wrapping it in String.valueOf means a null message logs as "null" instead of throwing inside the failure handler. Tests should cover three cases for each method: a non-2xx response produces exactly one onDataNotAvailable(0) and no onDataLoaded, a null callBack causes no exception, and a login failure whose throwable has a null message does not throw.